The navigation and lifecycle helpers that screens call through ActivityUtil have drifted apart. The same question, whether an activity is finishing or gone, is asked as isActivityFinished in the video call screen, isFinishing in the discover presenter and isInvalid in the preview card. Opening login, the store, quick recharge, the answer screen or a new video call also goes by several unrelated names. That makes it hard to tell which helper to use and easy to pick one with slightly different rules. Every caller, including the video call screen, should use one consistent set of helper names. Behaviour must stay the same.

Today the video call activity reaches into ActivityUtil under a mix of names. Several late-callback paths guard with isActivityFinished: the keyboard height callback, both incoming-call accept prompts, the matched-user accept and showReportDialogDelayed. An invalid start calls reportInvalidStart(2, bundle) after finish(). onNeedLogin calls startLogin. The accept paths open the next screen with startVideoAnswer or startMatchVideoCall. The store and recharge entry points are startVcpStore, openStoreForTip, openStore and openStoreWithSource, and the recommended anchor path uses startRecommendVideoCall.

The problem is not in this activity's logic. The helper surface it depends on is inconsistent. Other callers use isFinishing and isInvalid for what is clearly the same check, and toLoginActivity where this file says startLogin. The helper class is being unified around one vocabulary. After that, the guard is isActivityInvalid, the plain navigations are openLogin, openWelcome, openVideoAnswer and openStoreForPurchase, and the variants say what they carry, such as openQuickRechargeForPurchase, openQuickRechargeWithChannel, openVcpStoreWithSelection, startVideoCallWithBundle and startVideoCallWithMatch. This file has to move to those names along with everyone else, or it stops compiling once the old ones go.

I could keep the old names as thin deprecated wrappers and migrate later, but that keeps the drift alive. The whole point is that a reader sees a single guard and a single way to open each screen. So I rename the call sites directly and leave every argument list in this file exactly as it is. Only the method name changes at each site in this file, never what is passed.

The part that needs care is the guard. isActivityInvalid must cover at least what isActivityFinished covered. Each accept path relies on it to bail out before onVideoPaused, the navigation and finish() when the callback lands after teardown. If the new check also treats a destroyed or null activity as invalid, the only effect is that late callbacks return early a bit more often, which is what the comments ask for. I still need to read its body to confirm it. I also need to check that each renamed navigation keeps its parameter meaning: the trailing true and 0 into openVcpStoreWithSelection, the source and empty question into openQuickRechargeWithChannel, and the null into startVideoCallWithBundle. The ordering around the calls stays put. keepCameraOnPause is still set before the store or recharge screen opens, onVideoPaused still comes before the answer or new-call screen, and finish() still runs before openWelcome and openLogin.

Beyond this file, every other ActivityUtil caller has to move in the same pass. The discover presenter switches its login path to openLogin and isViewClosed to isActivityInvalid. The preview card switches its guard to isActivityInvalid too, and its prime entry goes through startPrimeActivity with an explicit flag. The analytics helper names in EventParamUtil are being tidied alongside, and those callers follow. A project-wide search for each retired name should come back empty before I call this done.

A test should pin down that behaviour is unchanged. An accept callback that arrives after the activity is finishing must not pause video or launch anything. An accept on a live activity must pause video, launch the same answer or call screen with the same extras, and finish. onNeedLogin must finish and then land on login. Each store and recharge entry must still open the same screen with the same source, missing gem count and tip, with the camera kept running where it was before.